The ES6 statement parser and its TypeScript and Flow subclasses reach the owning parser and its sub-parsers through repeated downcasts. Examples are casting the function parser to ES6FunctionParser, the expression parser to ES6ExpressionParser, and the parser itself to ES6Parser, TypeScriptParser or FlowJSParser. The class already declares which parser type it works with, yet that knowledge is thrown away at every call site. The casts clutter the code and hide mismatches until runtime. Parser behaviour must stay exactly the same, but these accesses should be statically typed so that no casts are needed.

ES6StatementParser is declared with a type parameter P extends ES6Parser<?, ?, ?, ?>. Even so, every use of myJavaScriptParser in it treats the field as a plain base parser. To save and restore the generator flag around a class member, it writes ((ES6FunctionParser)myJavaScriptParser.getFunctionParser()).isGeneratorContext() and setIsGenerator(...). It uses the same cast form for parseFunctionName, parseParameterList and tryParseES7Decorators. parseReferenceListMember casts getExpressionParser() to ES6ExpressionParser. The subclasses do the same with the parser itself. TypeScriptStatementParser casts to ES6Parser for parseTypeAlias and parseInterface, and to TypeScriptParser for parseModifiers. FlowJSStatementParser casts to ES6Parser and FlowJSParser in the matching places.

The cause is that the generic parameter stops at the class declaration. The inherited field is probably typed as the base parser, and getFunctionParser() and getExpressionParser() on it probably return base types. So the compiler cannot see what the subclass already guarantees. I want the field typed as P in the base statement parser. I also want ES6Parser's accessors to return its function and expression parser type parameters, bounded by ES6FunctionParser and ES6ExpressionParser. Then myJavaScriptParser.getFunctionParser() is already an ES6FunctionParser. In TypeScriptStatementParser, myJavaScriptParser is already a TypeScriptParser, and in FlowJSStatementParser it is a FlowJSParser.

The other way would be to keep the casts and add typed helper getters to each statement parser. That only moves the casts and keeps the unchecked assumption that the function parser really is an ES6 one. Carrying the type through generics is better because a parser that wires in the wrong sub-parser then fails to compile instead of failing at runtime. Those upstream declarations live in other files. I still need to check the base StatementParser field, ES6Parser's type parameters and its getter signatures. I also need to check that every ES6Parser subclass supplies concrete type arguments, or the call sites here will still see wildcards.

Nothing in the parsing logic changes. The wasGenerator save and restore around parseClassMemberModifiers and parseStandardClassMember stays as it is. So does forcing the flag to false while parseMemberFunction runs. HAD_ASYNC_MODIFIER_KEY and HAD_GET_SET keep being read and cleared as before. The comparison isGeneratorContext() == Boolean.TRUE stays as written. It works the same whether that method returns a boolean or a Boolean, so I leave it alone rather than mix a cleanup into a typing change. One edge case matters. If some subclass sets P to a parser whose function parser is not an ES6FunctionParser, the cast used to compile and only threw ClassCastException when a class or class member was parsed. Now that becomes a compile error, which I should expect to see in the build if it exists.

The static helpers TypeScriptStatementParser.parseTypeAlias, parseInterface and TypeScriptPsiTypeParser.parseIndexSignatureNoMarker still take an ES6Parser. Passing a TypeScriptParser or a FlowJSParser there must compile without a cast. That probably holds because both extend ES6Parser, but I will confirm it. parseModifiers must be reachable on both concrete parser types with the arguments used here.

No new behaviour needs a new test. What should be pinned down is that the existing ES6, TypeScript and Flow parser tests still produce identical PSI trees. The cases that matter most are the ones touching these paths. One is generator methods next to ordinary methods in a class, where the restored flag must not leak between members. Others are get/set and async members, class declarations with decorators at the start of the body, `implements`/`extends` reference lists with type arguments, and Flow `declare class` index signatures. A clean compile across all ES6Parser subclasses is itself part of the check.